The skill-restoration-on-death code in CreatorRespawnHandler carries redundant noise. It has explicit casts to ManasSkill on values that probably already have that type. It has a double cast through Object before casting to AntiSkill. It also has a throwaway local that only copies the cooldown. I want it cleaned up, with behaviour unchanged, so it stays readable alongside similar cleanup elsewhere.

Right now restoreCreatedSkillOnDeath casts AllSkills.INITIATOR_SKILL.get() to ManasSkill before passing it to storage.getSkill. It reads creator.getCoolDown() into remainingCooldown, then copies that straight into removeTime. For the Anti Skill mastery case it casts createdSkill first to Object and then to AntiSkill. None of this changes what runs. The registry getter probably already returns a ManasSkill subtype, so the upcast does nothing. The detour through Object is only needed when the compiler treats the types as unrelated, and that should not be true for an AntiSkill held as a skill reference, though I still need to check that the direct cast compiles. The extra local just makes removeTime harder to trace.

I'll drop the ManasSkill cast, set removeTime directly from getCoolDown(), and cast straight to AntiSkill. The equals check against UniqueSkills.ANTI_SKILL.get() still guards that cast. The same patterns appear in MixinRequestSkillCreationPacket's createSkill and restoreCreatedSkillOnDeath, so those get the same treatment. A few other classes also get small lambda and naming tidy-ups. A test would confirm that a player who has INITIATOR_SKILL still gets the created skill back after death, with the CreatorSkill tag set and Anti Skill mastery applied when the creator is mastered.